In the category screen, products that load quickly can be dropped, because the answer can arrive before the screen is ready to receive it. When the sort or filter changes, the two-column view keeps showing old items next to the new ones. Both should show exactly the current results.

In onCreateView the order today is init, setData, decorate, setListeners, and setHandlers last. setData starts loading products, so if a reply arrives before setHandlers has run, there is no handler ready to take it and those products are probably lost. The fix is to call setHandlers right after init and before setData. I keep the rest of the existing order, because decorate still has to run after setData so that its size and collection titles replace any title set when loading starts. I also add a comment saying that handlers come before loading. Whether setHandlers depends on anything set up in setData or setListeners still needs a look.

Separately, showProgressAndGetProducts clears productsAdapter, and the spinner listener clears productsRecyclerAdapter, but nothing clears newItemsAdapter. A reload therefore appends new results to stale items in the two-column layout. Clearing newItemsAdapter in the same place covers every reload path through that method. I'll update the comment to name both adapters. Tests should check that an immediate response is still shown, and that after a reload the two-column adapter holds only the new products.